The location callback is currently a nested interface inside LocationTask, with a method named getLocation. That name reads like a getter rather than an event notification, and every caller has to reach into LocationTask to implement it. I want the listener to be a standalone type in the lbs package, with a callback name that says a fix has arrived. The order list and order detail presenters should keep working exactly as before.

In OrderListPresenter there are two anonymous LocationTask.OnLocationGetListener implementations. The first sits on locationTask after startSingleLocate. It stores the positionEntity, and if that is non-null it dispatches on the action code: 1 grab, 3 reach, 4 task, 5 over. The second sits on locationTasks after startLocate. It only caches the latest position in positionEntitys for addRiderLng. OrderDetailPresenter follows the same single-locate pattern. My plan is to move the interface out of LocationTask into its own top-level OnLocationGetListener in com.rallavik.qishou.lbs, and to rename the method to onLocationGet.

I'm choosing a real rename over a deprecated alias kept in LocationTask. Keeping both names would mean two callback types for setOnLocationGetListener to juggle. The callers are probably few, so each one should move over at the same time. Each presenter needs the new import and the new method name. LocationTask's setter, its field type and its internal invocation also have to change. Any other implementers in the project still need a search.

None of the bodies change, so the behaviour stays the same. The listener replacement noted in the comments still means only the most recent request acts. A null fix still stores null and sends no action. A test should confirm that a delivered position reaches onLocationGet and triggers the same action codes as before. It should also check that a null position sends nothing, and that the continuous listener only updates the cached position.